The mesh helpers in this policy class do not line up with the types around them. The tube, rounded cube and capsule builders, the axis swaps, face orientation and mesh merging all pass around a mesh type that collides with other uses of the name. Merging takes anonymous pairs whose "first" and "second" say nothing about what they hold. The class also claims interfaces and return types that do not match their declarations. I want the helpers to work on a plain vertex-and-index mesh value and a clearly named "mesh at offset" part, with the class's interface methods matching what they override.

Every static builder here, buildTube, buildRoundedCube and buildCapsule, ends by calling mb.build(), running orientFaces(result, 6) and returning a Mesh. swapXZ and swapYZ copy vertices and indices into a new Mesh and reorient it. orientFaces reads m.vertices and m.indices directly. So the only thing these helpers need from a mesh is two public arrays: interleaved floats, six per vertex, and short triangle indices. Anything heavier with the name Mesh is the wrong thing to depend on. A plain holder with final fields for a float array and a short array is enough, and the builder's build() should return exactly that. I am switching every signature and local in the file to that data type, including the parameter types of orientFaces, swapXZ and swapYZ. Their behaviour stays the same: copy with Arrays.copyOf, swap the coordinate and normal components, then reorient, because swapping two axes mirrors the mesh and reverses winding.

mergeMeshes currently takes ArrayList<Pair<Mesh, float[]>> and reads p.first and p.second. A generic pair hides the meaning, so the offset could be mixed up with something else. A small final class holding the mesh and its float[] offset, with fields named mesh and offset, reads better at the call sites. The loop body can stay as it is: take the mesh and offset, note the builder's current vertexCount as the base, shift positions only, copy normals unchanged, and rebase indices by that base. A two-field class is a better fit here than keeping Pair with clearer variable names, because the callers building these lists also gain the names.

The file still needs android.util.Pair imported explicitly. Pair is probably still used elsewhere in this class, and spelling out the import makes it clear which Pair that is now that mergeMeshes no longer depends on it. I need to check that the remaining uses actually want the Android type.

The interface declarations also need fixing. The class lists Placeable, but I am dropping it. The override getDefaultSize returns UnitSize but is declared as Bounds. getParentData returns null but is declared as Measurer. These probably disagree with what Sized and Parented declare. I am changing them to ScreenDensity and Object so the overrides match. The bodies, returning UnitSize and null, stay the same. I still need to confirm that UnitSize's type is compatible with ScreenDensity and that nothing calls Placeable methods on this class.

Other code depends on this class too. MutableIntState's getMutationPolicy refers to a policy constant on this class, and that reference has to point to a constant that exists. Every caller of the mesh builders and of mergeMeshes has to switch to the new mesh and part types. The builder keeps growing its arrays on demand, and vertexCount divides the float count by floatsPerVertex. For these six-float meshes that is consistent with the stride of 6 passed to orientFaces.

Edge cases: the builder stores indices as short, so merged meshes with more vertices than a short can address would wrap. Merging changes none of this, but a test with large parts should watch for it. Tests should pin down the following. mergeMeshes on two parts produces a vertex count equal to the sum of the inputs. Positions are shifted by each offset while normals are not. The second part's indices are rebased by the first part's vertex count. swapXZ and swapYZ leave the index count unchanged and exchange both the coordinate and the normal components. Each builder returns a mesh whose indices length is a multiple of three and whose vertices length is a multiple of six.